The settings pages each override their base class's hooks under a different name: buildPanel, createFields, createControls, buildControls or buildContent to build, and save, applySettings or applyFonts to store. This makes the pages hard to read side by side and hard to maintain together. Every page should use one shared set of lifecycle hooks.

This tick-chart panel overrides buildPanel to create its spinners with their bounds. It overrides save to write each control back through ChartDefaults setters, such as setTradeLabelSpacing from tickInterval, and isModified to compare every control with its stored getter. The other pages name the same three roles differently. I am settling on one vocabulary across the pages: initialize for building, onDeactivate for writing values back, and checkChanges for the modified test.

This is a pure rename. The bodies stay as they are, including the bounds and the comparisons. The base class probably needs its abstract methods renamed in the same step, and every @Override has to follow, or compilation breaks. Where some pages call updateEnabled, including ToolbarEditor's listeners, that becomes updateEnabledState. Comments that still say buildPanel or applySettings go stale and need a look. A test should confirm that each page still saves and reports modification exactly as before through the renamed hooks.